The resource-type switch in Objeto branches on bare negative numbers (-1 to -5) to pick the astronaut, ship, go, robot or exit bitmaps. Nobody can tell which number means which object, and the related classes repeat the same literals. The branches should name the resource kind they handle, with no change in behaviour.

Today `Objeto` switches on `resourcesToCharge` with literal cases: -2 for the astronaut, -1 for the ship, -4 for go, -3 for the robot and -5 for exit. Each case calls its matching `initialize*` methods. `ObjetoInteractive` and `SpaceShip` also test `resourcesToCharge` against the same -3. A reader has to remember the mapping, and a typo in one class would quietly break the others.

I'll use the named resource constants on `ObjectLoader` for these cases. `ObjectLoader` is where objects are built with these values, so that is where the names belong. I'll do the same in `ObjetoInteractive` and `SpaceShip`, together with the movement and click state names. Java `case` labels must be compile-time constants, so the `RESOURCES_FOR_*` names need to be `static final` with exactly the old values. A test should check that each constant matches its old literal and that each resource kind still loads the same normal and clicked bitmaps.